The ad loader carries some confusing code. The download manager is constructed with a character literal where the constructor clearly expects a number. The response body and the "small URL present" flag have misleading names: one is called `str` and a boolean is called `photoURL`. A redundant `toString()` is called on a value that is already a string. Tidy this up so the code reads honestly, without changing how ads are parsed or downloaded.

The `AdsDataLoader` constructor passes `'\0'` to `ThinDownloadManager`. In Java, a char literal widens to an int, so the call passes zero, but reading it suggests a character argument was intended. Writing `0` states the value directly and keeps behaviour identical. I still need to check what that constructor parameter means, probably a thread pool size or a flag, to be sure zero was really intended. That question exists either way, and this cleanup does not change the value.

In `onSuccess`, the decoded response is called `str`. I'm renaming it to `body` in both places it is used: the log line and the `JSONObject` constructor. The boolean `photoURL` actually records whether `getString("url_s")` returned non-null, so `hasSmallUrl` describes it better. The control flow around it stays the same. A missing key still throws inside the try and falls through to the `url_o` fallback, as the existing comment says. Since `getString` throws rather than returning null, the else branch is probably unreachable. That is existing behaviour, and I'm leaving it alone here.

`title.substring(...).trim().toString()` has a pointless `toString()` on a String, so I drop it. The substring logic around the last "_" stays as is, including the throw when no "_" is present. No other code should depend on these local names. A test would feed a sample "stat":"ok" response with a title such as "com.x.player_HD Player" and assert the same name, desc, and URL as before. The main point is that the ad list is unchanged.